The full-width-to-half-width helper in NavUtils works, but its parameter and loop variable have unclear names (str, c2) that make it harder to read and maintain. Rename them to something descriptive. Behavior for every input must stay exactly the same.

Today toHalfWidth takes a parameter named str and copies it into a char array. It loops over the array with a local named c2. If the char equals 12288, the ideographic space U+3000, it becomes an ASCII space. If it lies strictly between 65280 and 65375, it is shifted down by 65248. The name c2 is unclear and suggests a second character that does not exist, and str says little. I rename the parameter to text and the local to c. Everything else stays the same: the conditions, the bounds, the comment and the new String(charArray) return.

This is purely local. The parameter name is not part of a Java method's signature, so callers need no change. I keep the numeric literals and leave the strict comparisons as they are, so the range is unchanged. A test should pin the current mapping: U+3000 becomes a space, a full-width letter such as 'Ａ' becomes 'A', and the boundary chars 65280 and 65375 pass through unchanged.